In MainActivity, the folder button (ivWenjianJia) and the collect button (ivCollect) each use a generic click listener keyed by an integer. The behaviour they are meant to open, saved places, is unclear from the code. The handling should be clearly tied to saved places so the buttons are easier to follow and maintain.

Today MainActivity wires both ivWenjianJia and ivCollect to ActivityClickListener, passing 0 for the folder button and 1 for the collect button, which is set up inside a callback alongside the CD update. The name says nothing about what those buttons open, and it sits next to MainClickListener, which is also keyed by an integer. So the reader has to chase the class to learn the buttons are about saved places. I am moving this handling into a listener named for saved places, keeping the same integer modes 0 and 1, so each button should keep its current target.

The listener class itself lives in another file. That file needs the rename or a new class, and any other places that still create ActivityClickListener need a look. I could instead fold these modes into MainClickListener, but that class takes the activity and serves several unrelated buttons, so a dedicated listener stays narrower. A test should check that mode 0 and mode 1 still open the same screens as before.